The run command cannot yet drive the flows we now need to check. When a launch crashes, nothing of the screen gets printed. A click on a layout whose clickable part is a child does nothing. "home" cannot stand for a real stay in the background, so the hot splash and its time threshold cannot be reproduced. There is no way to answer the feed-ad splash's permission request. Every toast prints as the latest one. Analytics events cannot be seen at all. I want a run to show what a user would actually see and trigger.

Today `perform` handles each step in a simple way. "click" calls `performClick()` on a single view. "home" pauses and stops the top controller, settles, then calls `restart().start().resume()`. Any throwable in the run prints CRASH and returns before `report()`. `start` appends the controller only after `setup()` returns, so an activity whose creation throws never reaches the stack. `report` prints `ShadowToast.getTextOfLatestToast()` once for each new toast, so two toasts in one step both show the second text.

The new splash path needs more than this. The feed-ad splash starts a permission request, and the analytics SDK starts only once that request is answered; the analytics test now does exactly that with `grantPermissions` and `receiveResult`. `HotSplashLauncher` now compares the time spent in the background against `hotTime`. So "home" takes an optional number of seconds and idles the main looper for that long, which moves the clock the launcher reads. After coming back, it idles another 500 ms and reports, so the hot splash is caught on screen before it ends. I also drop the explicit `start()` after `restart()`. I believe Robolectric's restart already runs onStart, so calling it again would probably deliver onStart twice and confuse the foreground tracking. That is worth checking against the observed lifecycle.

For permissions, `settle` already drains `nextStartedActivity`. When one of those intents has the REQUEST_PERMISSIONS action, I remember it together with the current activity. "grant" or "deny" then reads the permission names from the intent's extra and grants or denies them on the application shadow. It returns RESULT_OK to the activity, as the system dialog does, and prints a line. The result code stays OK even on deny, because the outcome lives in the grant state. A denial has to look like the real system. The first refusal of a permission leaves `shouldShowRequestPermissionRationale` true and a second one makes it false, so I keep a set of names already denied once. Answering with no pending request is an error, not a silent no-op.

For clicks, a synthesized DOWN/UP touch at the view's centre goes through the real touch path. If the view named by the id isn't clickable itself, I tap its first clickable descendant, found depth-first. Comma-separated ids let one step tap several views in order, which splash consent screens need. Toasts should print their own text. ShadowToast exposes only the latest one, so I read each shadow's `text` field by reflection.

A crash should still show what came up. I push the controller before `setup()` so the activity is current even if creation throws. I also call `report()` after the catch instead of returning, wrapped in `runCatching`, since with no activity on the stack `report` itself would fail. Analytics events are the last gap. Once `PermissionsHelper.sdkInitialized` turns true, I hook `setTrackEventCallBack` on the shared instance a single time. The callback collects "name props" strings under a lock, because the SDK probably calls it from its own thread, and returns true so tracking still goes on. Each report prints and clears them. Events tracked before the hook are missed, which is acceptable.

A test should pin several things down. A deny followed by another deny leaves the rationale off. A click on a container reaches its clickable child. "home:N" with N at least `hotTime` shows the hot splash, while a shorter stay does not. Two toasts in one step print their two texts. A crashing launch still prints its screen. Keeping `AnalyticsTrackerTest` in step with this flow also matters.